The view binding classes for the tag-linking scan screen, and several sibling fragment bindings, find their child views through `b1.p(id, rootView)`, a helper imported from `androidx.datastore.preferences.protobuf`. That is a datastore protobuf package with an unclear short name. It has nothing to do with view lookup, and binding code should not depend on it. We want these bindings to resolve child views through the standard view-binding lookup provided for that purpose. The lookup order, the null checks and the reported missing ids should all stay as they are.

Right now `bind` in FragmentLinkTagScanBinding sets `id` before each lookup. It fetches each child with `b1.p(id, rootView)` and casts the result to the declared type, such as BluetoothWarningTextView, ProgressBar, TextView, RelativeLayout or DwWebView. When a lookup returns null it does `break missingId`. The problem is not the behaviour of each step. It is the dependency: the helper comes from `androidx.datastore.preferences.protobuf`, and its name gives no hint of what it does. Binding code that reaches into a protobuf package can break or change meaning whenever that library changes, and anyone reading it cannot tell that `p` is a child-view lookup.

The intended replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It sits in the same view-binding artifact this class already uses through `ViewBinding`, so no new dependency should be needed. Its arguments are in the opposite order from `b1.p`: root first, then id. I have to swap them at every call site rather than only rename the call. I am keeping the structure as it is, with `id` assigned first, the same casts, the same `break missingId` on null, and the same order. I am not rewriting the class around `findViewById` or `requireViewById`. The null-then-break pattern relies on a lookup that returns null rather than throws, and `findChildViewById` returns null for a missing child. I should still check whether `b1.p` was ever more than a plain lookup before I treat the swap as behaviour-neutral.

The casts stay unchecked. If the layout declares a different type for an id, for example a plain TextView where BluetoothWarningTextView is expected, or something other than DwWebView for `tag_button_press`, it still throws ClassCastException. The existing comment on this remains accurate. The same swap applies to the CDM scan binding, FragmentProvideMobileBinding and FragmentLoginAuthPinBinding. In the last two, the root is cast to ScrollView directly and is not looked up, so nothing changes there. Other bindings may still import `b1` and need a search.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected type. It should also remove one id and check that the thrown message names that id, which confirms that `missingId` or `id` tracking still points at the first failing view.